In ArrayMathUtils3, most of the array-summing helpers name their parameter `v`, but about a dozen of them (the do-while, stream, for-loop, while-loop and switch variants) call it `order`, and one doc comment refers to `order[0]`. The name suggests these methods deal with some ordering or purchase order when they just sum integers, and the mix makes near-identical methods look different when compared side by side. I want the parameter naming made consistent across the class, doc comments included, with no change in what any method returns.

Right now ArrayMathUtils3 holds many near-duplicate summing methods. Most of them, such as sumWhileLoopSecond, totalEvenLengthThird, sumForLoopThird and sumSwitchFourth, take `int[] v`. The rest, including sumDoWhileFirst through sumDoWhileFourth, sumStreamFourth through sumStreamSeventh, sumForLoopFifth through sumForLoopSeventh, sumWhileLoopFourth and sumSwitchSixth, take `int[] order`. The logic is the same family of loops either way. Besides the local names, the only thing separating the two groups is the parameter name, and `order` says nothing true about the data. The Javadoc on sumDoWhileFirst also mentions `order[0]` when it explains why the empty check has to come before the do block.

The fix I want is a plain parameter rename from `order` to `v` in each of those methods, following every use in the body. I could pick a more descriptive name like `values` or `arr`, but `v` is what the majority of this class already uses, so it is the smallest step toward consistency and it keeps these one-line methods short. I'm deliberately leaving the local names alone (`sum`, `i`, `tmp`, and the loop variable `o` in sumSwitchSixth) rather than turning them into the `s` style that the `v` methods use. Changing locals would widen the edit and blur the review without fixing anything misleading.

For the rename to be truly behavior-neutral I need to confirm that no local in those methods is already called `v`. Scanning each body, the locals are `sum`, `i`, `tmp` and `o`, so nothing gets shadowed. Every occurrence has to move together: `order.length`, `order[i]`, `order[0]` in the stream guards, the argument to `java.util.Arrays.stream`, and the for-each source in sumSwitchSixth. Missing one would fail to compile, which is at least loud. The doc comment isn't checked by the compiler, so I'll update it to `v[0]` by hand so it doesn't keep pointing at a name that no longer exists.

Callers are unaffected, because Java parameter names aren't part of the method signature. Something might read parameter names by reflection or through generated docs, but that seems unlikely for helpers like these, so I'll just do a quick search rather than assume. Other utility classes in the project have the same kind of drift, with parameters or locals named for unrelated things. Those probably get matching cleanups, and each one needs the same check for shadowing and stale comment references.

The semantics to preserve are simple and stated in the code. The do-while variants return 0 for an empty array before the body can read index 0. The stream variants return 0 when the array is empty or its first element is -1, and otherwise return the full sum. sumSwitchSixth sums only when the length is divisible by three, so {1, 2, 3} gives 6, and it returns 0 for any other length. The `sum = -1` branch never escapes because of the final conditional. sumWhileLoopFourth's `tmp = i % 2` is never read.

A test should pin down those outputs for each renamed method. That means an empty array (0 everywhere, with no exception from the do-while variants), an array starting with -1 (0 from the stream variants, the plain sum from the loop variants), {1, 2, 3} (6 from sumSwitchSixth and from the loops), and an array whose length isn't a multiple of three (0 from sumSwitchSixth). If results match before and after the rename, the cleanup is confirmed to be cosmetic.